Click sounds need an end-to-end check, and custom ones don't reliably survive a restart. Every built-in sound choice should name a real sound event, or be the "silent" option. A title-screen button should play the sound suggested by the active theme preset. A sound set on one button in the inspector should override the theme-wide sound, even when that sound is silent. Custom click sounds picked in an earlier session should still exist as sound events when the game next starts, rather than only after something triggers a pack rebuild.

Today StudioSounds.rebuild() is only called from places like the existing custom-sound test's cleanup, not at startup. So the generated sound pack may not exist, or may be stale, when Minecraft does its first resource pack scan. A custom click sound saved in a previous session would then have no registered event until something rebuilt the pack. I plan to call rebuild() in onInitializeClient, right after ThemeManager.load() and before the first pack scan. An IOException there should only log a warning, because a missing sound pack shouldn't stop the mod from starting.

The main work is a new test in WorldJobsTest. First it checks that every entry in StudioSounds.BUILTINS other than "silent" resolves through the sound manager. Then it checks the preset path: with the saved project, pressing the Mods button logs "Playing sound" followed by the preset's suggested sound. Next it drives the real UI. It sets the theme-wide sound to silent under "Click sounds & hover motion", then opens the button editor and clicks at 320,172, which is where the Mods button is expected to sit. In the Inspector's interaction section it cycles that button's sound from inherit, past the first builtin, to the second one, then saves and applies.

After that, the Mods button should log BUILTINS.get(1), while Options should log no "Playing sound" at all. That proves both that the per-button override wins and that silent really suppresses playback. The click coordinates depend on the layout, which is a fragile spot worth remembering. The finally block reapplies the saved buttons together with ThemeManager.saved(). I'm not fully sure that call also restores the silent theme sound, so that needs a look.